The screens use inconsistent calls to close the shared loading dialog: some call dismiss(), others hideLoading() or dismissLoading(). The exam correction screen should close it the same way as the rest of the app. That keeps its result, success and error callbacks working consistently.

Right now this activity calls loadingDialog.dismiss() in three places. In onResult it only closes the progress dialog and ignores the data. In onSuccess it closes the dialog, toasts the message and calls finish(). In onError it closes the dialog and toasts the message. The loading dialog and toast helpers are being brought onto one vocabulary across the project: show() and hide() for the dialog, show() and showResource() for ToastUtils2. Other exam and video screens are moving from dismiss, hideLoading and dismissLoading to hide. This screen has to follow, or it drifts out of step with the dialog's intended interface. I only swap the close call and keep every other statement in each callback as it is.

What hide() does internally still needs a look. If it only hides the window rather than dismissing it, the onSuccess path that calls finish() right after could leave the dialog attached to a finishing activity. A test should confirm three things. Each of the three callbacks leaves the dialog not showing. onSuccess and onError still toast their text. onSuccess still finishes the activity without a window leak.